SingleFromCallable2 is still written against a project-local observer callback type and unclear short helper names for building its disposable. It should use RxJava's own MaybeObserver and the readable Disposables/Functions names, matching the neighbouring operators so the code reads and composes consistently.

Right now SingleFromCallable2.j takes a SingleObserverCallback and builds its disposable through io.reactivex.disposables.a.a(Functions.b), a name whose meaning is unclear. The behaviour is fine: the disposable goes to onSubscribe before the callable runs, and the callable is skipped if the observer disposed it in onSubscribe. The problem is the types and names. The same migration is happening in RunnableCompletable, CallableCompletable, SingleFromSource and the other operators, so this class has to follow, or it stops fitting with callers that now pass a MaybeObserver.

I switch the parameter to MaybeObserver<? super T>, importing it, and build the disposable with Disposables.fromRunnable(Functions.EMPTY_RUNNABLE), which I take to be the same thing under the clear name. The order of onSubscribe and the isDisposed check must stay exactly as it is. A test should confirm that disposing inside onSubscribe means the callable is never invoked, and that a normal subscription still delivers the value. I also still need to check the rest of j and any callers of j against MaybeObserver's callbacks.